The playlist manager's default maximum playlist age is a raw 86400000L literal with a comment spelling out the arithmetic. It should say "one day" directly through the platform's named duration. The aim is readability and consistency with the activity's matching one-day value, with no change in behaviour.

In Audio485988_PlaylistManager, DEFAULT_MAX_AGE_MILLISECS is set to 86400000L, and a trailing comment explains it as 24h = 24 * 60 * 60 * 1000. The value is correct, but a reader has to trust the comment or redo the multiplication. The activity also passes a 24-hour literal to loadPlaylist, and I'm replacing that one with DateUtils.DAY_IN_MILLIS as well, so the manager should use the same named duration. Writing the multiplication inline would also work. But the codebase is already moving to platform constants, like the RingtoneManager sound types in the activity, so I'm using android.text.format.DateUtils and dropping the now-redundant comment.

This needs a new import in the manager. DAY_IN_MILLIS is a long compile-time constant equal to the old literal, so the field stays private static final long and nothing that reads it changes. The existing 0 passed for immediate reload in the activity is left alone. A test only needs to pin down that the default max age is still exactly one day in milliseconds.